The test fixtures can make text and PDF files but not images. To test the search box's list commands, such as image-only and photo-only filters, tests need small JPEG and PNG files on disk. A "photo" must carry camera EXIF tags so that it can be told apart from a plain image.

Fixtures already has helpers that write text and PDF files into a directory and return the File. The new command tests need images as well. One JPEG should look like a camera photo, and one PNG should not. The @i and @p commands in the test probably rely on this: @i should list both images, and @p should list only the photo. So the new helper takes a directory, a name, a format ("jpg" or "png") and a photo flag. It draws a 128 by 128 RGB image with varied pixel values so the file is not trivial, and writes it through ImageIO, mapping "jpg" to the "jpeg" writer name.

When photo is set, I write EXIF attributes: FNumber, DateTime, ExposureTime, Flash, FocalLength, ISO, Make, Model, WhiteBalance and Orientation. I use android.media.ExifInterface on the path and then call saveAttributes, rather than building EXIF bytes by hand. I still need to check how the photo detection decides, to see which of these tags it actually reads. ExifInterface only saves to JPEG here, so the photo flag should only be used with jpg. The test should then check that @i lists photo.jpg and shot.png, and that @p lists only photo.jpg.